In BalanceOccurDataService, the `queryJournal` parameter that names the journal's date column is called `dataField`. That misreads as "data" and hides what the field is for. Rename it so readers see that it holds the date column filtered against the balance start and end dates. Behaviour should stay exactly the same.

`queryJournal` takes `dataField` and uses it twice. The first use is a `>=` filter against `balanceParam.getStartDate()`. The second is an exclusive `<` filter against the day after the truncated end date, as the existing comment explains. The column only ever carries a date, so `dataField` looks like a typo for `dateField`. That misleads anyone reading how the period window is built. I am renaming the parameter to `dateField` and updating both QFilter constructions.

This is a pure rename, so the filters, the bounds and the org and period conditions do not change. Because it is a positional parameter, callers pass arguments by position and need no edits. I still want to glance at the call sites to confirm they pass a date column. Related naming cleanups in other files go with this one, such as `addBlackFields` becoming `addBlankFields` and `cnyList` becoming `rateList`. An existing balance query test, if there is one, should return identical results.